Code that works with the consent screen's binding uses different names for some of its views than the binding offers today. It expects btnContinue for the primary button, cancelBtn for the secondary button container, idFooter for the footer binding, and languageSelection for the warning card. Because these fields are missing, that code doesn't compile. The binding should also answer to these names while keeping the existing names working.

Right now FragmentConsentBinding declares fields named after each view's role: primaryButton, secondaryButtonContainer, footerBinding and warningCard. The constructor assigns each one from its matching parameter. Code elsewhere probably refers to the same views as btnContinue, cancelBtn, idFooter and languageSelection. The cleanest fix is to add those names as extra public final fields and point them at the same objects inside the constructor. Renaming the existing fields would break any caller that already uses the current names. Adding a second constructor parameter per view would change the signature that the generated subclass calls. A plain alias field avoids both, and it matches what the other binding classes are getting for the same reason. One example is FragmentKybCountryBinding, where btnNext is assigned from primaryButton.

There are a few edge cases. idFooter is a second reference to the included footer binding. Since the constructor passes 1 to super as the count of tracked observable fields, with the footer at field id 0, only footerBinding should stay registered, and the alias shouldn't be tracked separately. languageSelection ends up pointing at warningCard. The calling code probably really means that view, but I'll check it against the layout. A test should construct the binding and check that each alias is the very same instance as its original field.